The coroutine bodies, WatchCoroutine among them, take their receiver as a project-local TaskScope instead of the standard kotlinx CoroutineScope. Callers such as launch and async supply the standard scope. These bodies should accept it directly so they plug into the coroutines library without a separate scope abstraction.

In WatchCoroutine.invoke, the first argument is cast to TaskScope? before it goes to create, and invoke then runs invokeSuspend on the WatchCoroutine that create returns. The runtime passes a kotlinx CoroutineScope there, so the local type is a mismatch. At best it is a needless alias. At worst the cast fails if the object is not actually a TaskScope. I will import kotlinx.coroutines.CoroutineScope and cast to that instead. The argument stays nullable, and the operation dispatch does not change.

I could keep TaskScope and have it extend CoroutineScope. That still leaves a parallel type that every body has to know about. Casting straight to the library type is simpler, and the same swap is probably needed in RefreshCoroutine, CollectCoroutine, DispatchCoroutine and WorkerSuspendLambda. I still need to check that create accepts a CoroutineScope. A test should invoke operation 0 with a real CoroutineScope and a null completion and confirm there is no ClassCastException.